RegistrationVerifyArgs.fromBundle does not read its own arguments. It hands the whole Bundle to a shared helper on AppComponent in another package. This ties the registration-verify screen's argument parsing to that class. Several other navigation-args classes depend on it in the same way. I want RegistrationVerifyArgs to build itself from the Bundle on its own, reading each of its three arguments (Response, RegistrationUserRequest, VerifyRegistrationRequest) under the same key CitizenVerifyToOtpDirections uses when it writes them. A missing or malformed argument should fail clearly. The AppComponent dependency should go away.

Today fromBundle is a single call to AppComponent.registrationVerifyFromBundle, and AppComponent is the file's only import from app.calendar. The sibling args classes (SeltenexOtpFragmentArgs, SignInFragmentArgs, LoginArgs, StringTripleArgs, StringQuadArgs) each call a similar AppComponent method. So the parsing logic is probably gathered in one place, away from the classes that own the argument shapes. It is easy for the reading keys there to drift from what each Directions class writes. I want each args class to own its parsing so that it sits beside the key it mirrors, and I want to drop the import.

I'll write fromBundle the way navigation args are normally read. First I set the class loader to RegistrationVerifyArgs' own loader so the parcelable values unmarshal. Then I compute each key with the same e_2.F0 / c_2.v0 calls and seed expressions that CitizenVerifyToOtpDirections.getArguments() uses. A shared generic helper is the obvious alternative, but that is the indirection I am removing, so I'll keep the logic inline. For each key, a missing entry throws IllegalArgumentException carrying the key. A type that is neither Parcelable nor Serializable throws UnsupportedOperationException with the class name. The values are fetched with bundle.get and cast, and the result is built with the three-argument constructor in order. The key helpers are unclear to me, so I won't interpret them. I must copy them exactly as the writer side has them. The seed expressions take a modulus by the value from e_2.E0(), so that call needs a look to confirm it never returns zero.

The other args classes get the same treatment, each matched to its own Directions class. Afterwards AppComponent's parsing methods may have no callers, which needs checking. A test should write arguments through CitizenVerifyToOtpDirections.getArguments(), read them back with fromBundle, and get equal values in the same order. It should also check that removing any one key raises IllegalArgumentException.